The rewarded-video callbacks in CAChartBoostManager's Chartboost delegate use throwaway parameter names like `s` and `i`. That makes it hard to tell what each argument is. The parameters should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The delegate overrides in CAChartBoostManager include shouldDisplayRewardedVideo, didCacheRewardedVideo, didDismissRewardedVideo, didCompleteRewardedVideo and willDisplayVideo. They take a String named `s`, and didCompleteRewardedVideo also takes an int named `i`. None of these bodies reads its parameters. They return true, report load state and success to DraviZa for CHARTBOOSTREWARDEDVIDEO, report completion, or do nothing. The names are not wrong, but they tell a reader nothing. The existing comment already says the reward amount argument is ignored, yet the parameter it refers to is just `i`.

I'm naming the String `location`, since Chartboost callbacks are keyed by ad location, and the int `reward`, which matches that comment. Parameter names in Java overrides don't affect signatures or dispatch, so no callers or other files need touching, and the DraviZa calls stay exactly as they are. I'll leave the other callbacks in this delegate untouched for now. Since this is a pure rename with no logic change, no new test is needed beyond checking that the class still compiles and the existing rewarded-video flow behaves the same.